In SafePlayer.addBlock, the code that lazily creates the per-history-step lists is cluttered. It fetches a value it already knows is null, overwrites it, and then stores it. The method should read plainly while behaving exactly as it does now. Keeping it clear makes the history bookkeeping easier to maintain.

Today addBlock checks whether pos and block have an entry for historyPointer. When an entry is missing, it assigns the null result of get to a local (p or b2), immediately replaces that local with a fresh ArrayList, and puts it into the map. The first assignment is dead, so the local only carries the new list to put. I can pass new ArrayList<BlockVector>() and new ArrayList<BaseBlock>() straight to put. Then the two following add calls fetch the lists from the maps, which is unchanged. I am keeping the re-fetch rather than holding the local, so the tail of the method stays the same.

Behaviour should not change. A map with no entry still gets an empty list before the add, and an existing list is still appended to. A test should pin down that consecutive addBlock calls at the same historyPointer accumulate in order in both maps. It should also check that a new pointer starts a fresh list. The similar tidy-up of the redundant parentheses in ReplaceRunnable's catch block is cosmetic too.